When the app targets Android 14 (API 34) or newer, the in-app web view activity that registers a broadcast receiver for platform events such as "HPLANTFORM.CLOSE" fails at runtime. Registration must work on current Android versions, with the receiver accepting only the app's own broadcasts, without breaking older devices.

The activity builds an IntentFilter that includes "HPLANTFORM.CLOSE", creates an HPlantformBroadcastReceiver, and registers it with the plain registerReceiver(receiver, filter). From API 34 on, apps targeting that level must say whether a runtime-registered receiver is exported. Without that flag, registration throws a SecurityException, so the activity probably crashes during setup. These actions appear to be private to the app, so the receiver should be not-exported.

I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_NOT_EXPORTED instead of calling the framework overload with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check. The compat helper handles older API levels for me, and this class extends plain Activity, so passing `this` as the context is enough. It needs the androidx.core import, and the build probably needs a check that the androidx.core dependency is present. The existing unregister logic can stay as it is. Broadcasts the app sends itself should still arrive, so any other senders of these actions need a look. A test should confirm that the activity starts on API 34 and that an in-app "HPLANTFORM.CLOSE" broadcast is still delivered.